The privacy settings screen misbehaves after its view is destroyed and rebuilt, for example when returning to it from the back stack. The privacy settings and the beldeno container stay tied to the first view rather than the current one, so the new view may not be updated or respond. Each new view of the fragment should get presenters wired to that view's binding, the same way the screen view is already tracked each time the view is rebuilt.

Right now `beldenoPresenter` and `privacyState` are `by lazy` properties on the fragment. The comment says they are first built inside onViewCreated, and that is true, but a lazy runs only once per fragment instance. When the fragment's view is destroyed and onViewCreated runs again, both presenters still hold the `binding` (and `binding.beldenoContainer`) from the first view. `PrivacySettingsPresenter` gets the whole binding plus `this` as lifecycle owner, so it probably keeps driving views that are no longer on screen. I will make both `lateinit var`s and assign them at the top of onViewCreated, right after the super call, so each view creation builds fresh presenters from its own binding. `settingsController` and `itemsPresenter` can stay lazy, because they only take the fragment and the dialog manager, not the binding. The view models are unaffected.

One risk is that some other code reads these properties before onViewCreated, such as in onCreate or another callback. With `lateinit` that would now throw rather than build early, so I still need to check every use in the class. I also need to look at whether the presenters register observers on `this` rather than the view lifecycle owner, since a rebuild could then stack observers. A test should pop and restore the fragment and confirm that the privacy controls and the beldeno container on the rebuilt view are bound and updated.